In `MultiLayerManager.getLayer`, the value handed to callers is a `Layer`, but the listener's parameter and the local variables are named `manager`. That suggests callers receive the manager itself, which confuses readers and IDE hints. The names should say what is actually delivered, with behaviour unchanged.

`getLayer` takes a layer name and a listener. If the activity is not on the multilayer display, it chains the request onto `nextLayerTask` with `whenComplete`. Otherwise it runs the pending tasks. Either way it then fetches or creates a `Layer` in `layers` with `getOrPut` and passes it to the listener. In both branches the local is called `manager`, and the lambda type labels its argument `manager: Layer`. The type is right and only the names mislead, so I rename them to `layer` rather than touch the logic or the signature's type. A parameter name in a Kotlin function type is documentation only, so call sites compile unchanged.

This fits the naming cleanup in `LayerResizeBehaviorEnum.measureView`, where the width and height measure-spec variables are being swapped to match what they hold. There is nothing new to test. Existing coverage should still confirm that repeated calls with the same name yield the same `Layer` instance and that queued listeners run in request order.